The list popup and several other widgets and adapters still refer to resources through an `AppResource` wrapper. They import `Nullable`/`NonNull`/`ColorInt` from a bare `annotation` package, and they take `BaseViewHolder` from its old location in the quick-adapter library. These references don't fit the rest of the Android toolchain or the adapter library version in use.

The goal is for these classes to use the module's generated resource class, the androidx annotations, and the adapter library's current view-holder package. The popup should look and behave exactly as it does now.

Right now `MyListPopupView` sets the RecyclerView background from `AppResource.color.page_bg_dark`. Its `DataAdapter` passes `AppResource.layout.item_my_list_popup` to `BaseQuickAdapter`. `convert` looks up `AppResource.ViewId.tv_title` and `AppResource.ViewId.iv_icon` and picks `AppResource.color.colorAccent` for the selected row. The class imports `BaseViewHolder` from the library's root package and `Nullable` from a plain `annotation` package.

The need is to line these up with what the toolchain provides:
- `R` from `com.dalvevel.cloudbrushcore` replaces the wrapper.
- `androidx.annotation` supplies the annotations.
- The `viewholder` subpackage supplies `BaseViewHolder`.

I'm not keeping `AppResource` as a shim. Pointing straight at `R` removes an indirection that every caller has to know about.

The one non-mechanical mapping is `AppResource.ViewId`, which becomes `R.id`. `TabItemView` and `WTabBarItem` have the same references, with `WTabBarItem` also using styleable arrays and their indexed attributes, and they move to `R` too. Many app-side adapters also need the view-holder and annotation imports swapped. The text of the new import lines carries a prefix whose meaning is unclear, so it still needs a look before this builds. I should also confirm that `convert(BaseViewHolder, ListItem)` still matches the abstract signature in the adapter version being targeted.

A test should pin down the behaviour that has to stay the same:
- The title text is set.
- The icon is hidden when `item.icon` is -1 and otherwise shown with that resource.
- The row at `selectedPosition` gets the accent colour while other rows get white, once a selection exists.